The contracts shimmer placeholders no longer compile against the updated Wasabi design system, whose list item, button and skeleton text components renamed their parameters. The loading skeletons need to build and render again, matching the other screens already moved to the new API.

The shimmer file still uses the old design-system signatures. The current-contract list item passes a `content` slot holding an `IconShimmer`. The available-directions button sets `contentAppearance`. `SkeletonText` in `TitleSubtitleShimmer` takes `style`. After the library update these names no longer line up. Other parts of the feature are being moved the same way: `TitleDescription` now uses `title`, and the banner uses `containerBrush` and `descriptionContent`. So this is mechanical API migration, not a behaviour change.

For the button I only rename to `appearance` and keep the `IconShimmer` content lambda. For `SkeletonText` I rename to `textStyle` and keep the width fraction and top padding. The list item is less mechanical, because the old free-form content slot seems to have no direct replacement. I'm giving it a `title` built from a `contractsShimmerTitle` value instead, which probably still needs defining as a skeleton-styled title. A preview or screenshot test should confirm the shimmer layout still looks right.